On the lock screen's first show, the news hub's rope can fail to work: the contents loader is set up after the screen has already resumed, so it never gets its resume call. The rope should appear over the screen, and pulling it should open the news curtain.

In ScreenActivity, the method that sets up the contents loader calls setScreenContentsLoaderRequest, ScreenViewManager.setBottomView and contentsLoader.setView. It then saves the current category on a background thread. On the first show this setup runs inside the hub initializer's callback, which probably arrives after the activity has already passed onResume. The loader is created too late to receive the resume it expects, so whatever it does on resume never happens.

I don't want to reorder the activity's own lifecycle or delay onResume. Instead, right after setView, I check getLifecycle().getCurrentState().isAtLeast(RESUMED) and call contentsLoader.onResume() myself. When the loader is set up before resume, the normal onResume path still covers it and the check is false, so it isn't resumed twice. I'll leave a comment explaining why the call is there. A Robolectric test should start a hub test server with an article and build the screen. It should wait for the rope to show, assert that the rope is drawn over ll_screen, and then drag the rope downward to check that the curtain opens.